The view-binding classes do not agree on one lookup helper. Some use ViewFinder from binder.internal, some use ViewFinder from lib.binding, and some use a class c_2 with calls named only a and b. AddEditCustomerDataActivity's binding should use the standard Butter Knife internal utilities, as the other bindings should. That gives one set of required-view lookup and cast semantics and makes the bindings readable.

Today AddEditCustomerDataActivity_ViewBinding imports ViewFinder from binder.internal. It looks up iv_title_bar_back once through ViewFinder.findView, casts that view to ImageView for mIvTitleBarBack, keeps it in view1 and attaches AddEditCustomerDataClickListener. It then binds mTvTitleBarName through ViewFinder.findRequiredView with a TextView class. The naming is inconsistent: a method called "findRequiredView" here also does the typed cast, while IndustriesFragment_ViewBinding imports ViewFinder from a different package, and other bindings call c_2.a and c_2.b. I want every binding on butterknife.internal.Utils, since these classes already implement butterknife.Unbinder.

The mapping follows the roles in the calls rather than the old names. An untyped lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. A typed lookup becomes Utils.findRequiredViewAsType, even where the old call was named findRequiredView. The single shared lookup for the back button stays, and the view1 bookkeeping and listener wiring do not change. After the switch I should check whether anything still depends on binder.internal.ViewFinder, lib.binding.ViewFinder or c_2. A test should inflate the layout, confirm both fields are set and a click on the back view reaches onClick, and confirm that a missing required id fails with the description string.